When the main screen is started anew and the user opens the rankings on the home tab and then switches to the "For You" page (home pager position 2), the video does not start playing. It should autoplay there just as it does when the screen is first opened.

The existing test builds a fresh MainTabActivity, moves to the rankings and taps ll_total, and then checks that shown(main, BangOrderTotalFragment.class) returns 3. It says nothing about what happens after that. The failure I'm chasing is that after this path, moving the home pager to position 2 leaves the feed player idle. The likely cause is that the video manager or the fragment's play trigger is still bound to state from the first activity instance, or playback is only started on first creation and not when the page becomes visible again. I'll trace how the For You fragment decides to start playback before I change anything.

I'm extending this test instead of writing a new one, because the bug only shows up after going through the rankings on a re-created main screen. I'm also renaming it so the name covers both steps. After calling home.setCurrentItem(2), the test idles the main looper for one second and then asserts that GSYVideoManager.instance().isPlaying() is true. The non-test fix probably lives in the For You fragment or in the player lifecycle handling. I still need to check that code.